Test screenshots are taken the moment the main looper goes idle. Screens with animations, delayed posts or async work still in flight get captured half-drawn. Tests need a way to let the UI run for a while before the capture so the screenshots show the settled screen.

Right now `screenshot(name)` just calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the current virtual time. Anything posted with a delay, or driven by an animator ticking forward in time, has not run yet when `windows()` are drawn onto the canvas. So the image can show a transitional frame. A separate call before `screenshot` would work, but every caller would have to remember it. Folding an optional duration into `screenshot` keeps the call sites short.

I'll add a `settleMs` parameter defaulting to 0, so existing callers behave exactly as before. When it is positive I'll go through the existing `settle` helper. I'm assuming `settle` advances the looper clock and drains it, but I should confirm it actually idles the looper at the end. The screens with delayed content probably need their calls updated to pass a value. A test should pin down that a view appearing after a posted delay shows up when `settleMs` covers that delay.